The "Partners" entry in the personal settings does nothing when tapped, so users have no way to reach the screen where they link partner accounts such as MyFitnessPal and Docomo. Tapping it should open the partner accounts screen inside settings, with Back returning to the personal settings.

PersonalPreferenceFragment already wires click listeners on some preferences through personalPreferenceHolder, but partnersPreference has none, so tapping it does nothing. A PartnerPreferenceFragment exists in the sixpack settings package. I'll attach a listener that swaps it into the settings container via the activity's support fragment manager and returns true. Launching a separate activity is the other option, but the settings screens already share one content container. Replacing the fragment there with addToBackStack(null) gives correct Back behaviour for free. The container id comes from com.dradatro.android.legtrainer.lite.R, not the voicefeedback R this file imports, so I'll fully qualify it rather than add a clashing import.

The test should open the personal fragment in SettingsActivity, fire the partners preference's click listener, and idle the main looper. It should then check that the title reads the partner-accounts string. For both the MyFitnessPal and Docomo connect buttons, it should check the label says "login" and that tapping the button starts StartActivity. The offline case also needs pinning.